The inspector's clear and tab actions use an unclear callback interface, `cy`, with a method `a()`. The inspector screen and the code that passes callbacks into it should use Kotlin's standard no-argument function type. This lets ordinary lambdas and these actions be passed interchangeably without adapters.

Right now `InspectorClearAction` and `InspectorTabAction` both implement `cy` and override `a()`. The clear action chooses between two `cy` callbacks depending on `selectedTab.getValue() == true`. The tab action sets `selectedTab` and returns `UnitValue.INSTANCE`. `BleInspectorScreen` stores `onRadioSelected` and `onEventSelected` as `cy`. It also casts the remembered slot objects to `cy` before passing them to `z20.n` and the clickable modifier. That whole chain is tied to a private interface when it only needs "call with nothing, get something back."

I'll make both classes implement `() -> Any?` and rename `a()` to `invoke()`. Behaviour stays the same. The clear action still calls the event callback when the tab is true and the log callback otherwise.

On the Java side, the fields, constructor, locals and casts become `Function0<Object>`. Call sites that build `BleInspectorScreen`, and the receivers `z20.n` and `androidx.compose.foundation.a.f`, probably also need to accept `Function0` instead of `cy`. I still need to check them. A test should confirm that the clear action routes by tab and that the tab action sets the value.